The live-play screen misbehaves when anchors end or the list changes while someone is watching. When the anchor being watched ends and others remain, moving down skips an anchor. Follow events or a live-ID update can crash with an index-out-of-range if the current position no longer points into the anchor list. After the screen is released, a periodic refresh keeps rescheduling itself, and a page load that finishes late can undo a "no more data" state. Swiping should land on the right anchor, these events should never crash, and nothing should keep running after teardown.

When the current anchor ends and other anchors remain, the handler removes `anchorList[currentIndex]` and then always decrements `currentIndex` before calling `switchAnchor(enterType == 42)`. The comment explains the decrement. After removal, the next anchor slides into the removed slot, so an up-move must step back first to land on it. A down-move should not step back, because the slot already holds the next anchor. Decrementing there means the switch goes back to the anchor before the ended one. So the decrement has to be conditional on `enterType == 42`, the same flag passed to `switchAnchor`. The down-move at the last slot also needs a look: after removal, `currentIndex` may equal `anchorList.size()`, and `switchAnchor` has to cope with that.

Two paths write back with `anchorList.set(currentIndex, currentAnchor)`. The live-ID update only checks that the list is non-empty. `onFollowAnchor` checks nothing. Either can run after the list has shrunk or while `currentIndex` is -1, and then it throws. I'll guard both with a real bounds check, `currentIndex >= 0 && currentIndex < anchorList.size()`. A bare null or empty check does not prevent a stale index.

The periodic status poll reschedules itself with `uiHandler.sendEmptyMessageDelayed(1, 4000)` in both its success and failure callbacks. Teardown removes the payload listener and unregisters EventBus but leaves the handler alone. A pending message or an in-flight callback therefore keeps the loop going after release. I'll clear the handler with `removeCallbacksAndMessages(null)` during teardown. I'll also have both callbacks check `!released` before rescheduling, because a network reply can arrive after the queue has been cleared. Clearing the queue alone would not stop that reply from rescheduling.

For paging, a successful load sets `loadState = 0` unconditionally. If the state was set to 32 in the meantime, probably meaning "no more", that setting is lost and more pages are requested. I'll keep 32 when it is set. The failure branch still resets to 0 as before.

Tests should cover these cases:
- With anchors A, B, C and B ending on a down-move, playback goes to C; on an up-move, also to C.
- A follow event with an out-of-range index does not crash.
- After release, no further message 1 is queued, even from late callbacks.
- A successful page load does not clear state 32.